The remembered-value checks in our Compose glue compare against an unclear internal runtime marker, `androidx.compose.runtime.m.a`, instead of the documented empty sentinel. That makes the code hard to read and ties it to an undocumented symbol. Every check should use the public `Composer.Companion.getEmpty()` sentinel.

In ViewModelFragmentContent.render, the value remembered by StringFormatter.rememberInGroups, keyed on the arguments bundle, is compared by identity with `m.a`. If it matches, ViewModelInitializer.INSTANCE is stored through composer.B, so later recompositions reuse the same Function1. `m.a` is an opaque name, and relying on it couples this file to an internal runtime class. The public, named way to get the "nothing stored yet" marker is `Composer.Companion.getEmpty()`, and `Composer` is already imported here. So I swap the comparison, drop the `androidx.compose.runtime.m` import, and reword the comment that mentions `m.a`.

I should probably check that `getEmpty()` hands back the same object `m.a` did, so the identity check keeps its meaning. The same pattern shows up in many other content lambdas, such as WelcomeFragmentContent, ButtonComponents and ConnectErrorContent, and they all need the same swap. A few comments in those files still mention `m.a` and should be fixed as well. A test should confirm that the first composition stores ViewModelInitializer.INSTANCE and that recomposition reuses it without calling B again.